The driver-acceptance checks compare `receivingType` against bare numbers such as 0 and 2. These checks are scattered across several call-driver activities. Nobody can tell from the code which order types a driver accepts, and the checks can drift apart. The checks should read by meaning while behaving exactly as before.

In DaijiaFirstActivity the check keeps the selected driver when `data.receivingType` is 0 or 2. For any other value it takes the else branch, which clears the selection. When the activity is in front, it clears through `setZhidingDriverId`. HujiaodaijiaActivity2 runs the same test with 0 and 2. HujiaodaijiaActivity accepts a different set, 0, 4, 1 and 3, because it deals with trip orders, not designated-driver orders. The literals carry no meaning. The only hint is a comment, and one comment is in Chinese. That makes the two sets easy to confuse.

I am replacing the literals with named driver receiving-type constants in the shared networklibrary `Constant`, so every activity draws on one vocabulary. A local enum or private vals would keep the duplication. The integer values have to match the current numbers exactly, or the branches will change. A test should confirm that 0 and 2 still keep the driver in the daijia screens, and that any other value still resets the selection.